Several GameAssets image fields have names that misdescribe what they hold. levelIconA is drawn as the paddle, boxImage is the per-world sprite atlas, and starImage is the rendered level image. Readers get misled, so the fields should be renamed to match their use, consistently across the code.

In this file, level setup loads the per-world atlas with ResourceReader.loadImage(55 + world, 13 + world) into GameAssets.boxImage. Later, the paddle clamp computes paddleYDynamic from half the height of GameAssets.levelIconA. Elsewhere that same levelIconA is drawn as the paddle sprite, its companion levelIconB as the charge meter frames, and ImageGenerator reads boxImage as the sprite atlas and builds starImage as the full-screen level image. So the names describe nothing these images actually are. I'm renaming them, not adding parallel fields, because duplicate references to the same image would only add confusion.

In this file that means boxImage becomes atlasImage and levelIconA becomes paddleImage. The same renames have to land in GameAssets, Canvas and ImageGenerator, along with the related ones there (levelIconB, starImage, pointerImage, loader helpers), or compilation breaks. Behaviour must not change. The same resource IDs load into the same slots, and the clamp math stays 38 plus half the paddle height. A test should check that the paddle Y clamp and atlas loading behave as before.